The per-song favourite state in SongListFragment2 lives in an array called songIds, but it holds 0/1 favourite flags, not IDs. That misleads anyone touching the favourite toggles. The array and the code that reads and writes it should use a name that says what it holds.

In FavoriteToggleListener.onClick I check SongListFragment2.songIds[index]. If it is 0, I set favorite = 1 in the database for that egname and store 1. Otherwise I set favorite = 0 and store 0. Only the values 0 and 1 are ever written, so the array is a favourite flag, and the name songIds wrongly suggests an identifier. The same array is cleared in SongFavoriteClickListener's matching loop, whose comment also wrongly talks about "levels". I am renaming the field to favoriteFlags rather than adding a separate array, because a second copy could drift out of sync between the two listeners.

This is a pure rename. The SQL, the 0/1 branch logic, and the list refresh stay as they are. Every other reference to the field has to move in the same step, so I still need to check the whole project for remaining songIds uses. The check that matters is that toggling a favourite still flips the stored flag and the database column together.